When VerifyBean.verify() is run against a bad application jar, it logs a warning and prints "JMon verification failed" but then returns normally. Callers cannot tell that verification failed. It should report the failure to the caller, and the test should confirm that it does.

Today VerifyBean.verify() catches the ApplicationVerificationException, logs a warning, and prints the message to stdout. Then it returns. From the caller's side, a jar that fails verification looks the same as one that passes. The test in JMonToolsTest builds a VerifyBean on the bad jar URL and calls verify() with no assertion, so it would pass whatever happens. I keep the log and the printed message, because the command-line path through main probably relies on that output. After them I rethrow the same exception, so callers get the original type and message and do not have to parse stdout or check a return flag.

The test now asserts that bean.verify on the bad jar throws ApplicationVerificationException. The restore logic in the finally block stays as it is. I still need to check that main and any other callers of verify() can handle the exception now propagating, and that the earlier main call with "-v" on the good jar does not throw.